The static handlers that screens use to tell the main screen about results have a different name in each activity: `messageHandler` in RegisteredActivity and `externalHandler` in UserLoginActivity. Code that installs them has to remember each name. They should share one consistent name.

RegisteredActivity keeps a public static `messageHandler`. Its private `sendHandlerMessage` sends an empty message through that handler only when it is non-null. UserLoginActivity does the same thing through a static it calls `externalHandler`. The role is identical and only the naming differs, which makes the pattern harder to see and easier to wire up wrongly. I'll rename both fields to `mainHandler`. I'm not pulling the field into BaseActivity because each activity needs its own static slot, so that whichever screen sets it controls where that activity's messages go.

I'm also dropping `private` from RegisteredActivity's `sendHandlerMessage` so it becomes package-private. That matches UserLoginActivity, and other code in the package can then trigger it. The null check stays, so an unset handler is still a silent no-op. Every place that assigns or clears `RegisteredActivity.messageHandler` or `UserLoginActivity.externalHandler` has to move to `mainHandler`, probably in the main activity's setup and teardown, and I still need to search for those. A test should check that a handler set on `mainHandler` gets the `what` value, and that nothing is thrown when it is null.